On Android 7 and later, opening a file from the app in an external viewer goes through a call named FileProvider.a when it builds the content URI. That is not the documented FileProvider method. Both open paths should build the shareable URI with the standard FileProvider API, so files open reliably in other apps.

In FileOpenUtils, both places that build a content URI for an ACTION_VIEW intent on SDK N and above call FileProvider.a(context, packageName + ".provider", file). The name is unclear. The documented androidx method for this is FileProvider.getUriForFile with the same three arguments. The new FileUtils2 helper these branches call for grantUriPermissions already imports androidx.core.content.FileProvider and calls getUriForFile. Switching both call sites to getUriForFile matches that helper and works against the real library. I keep everything else as it is: the authority string, setDataAndType, the grant call and the pre-N fallback.

I could route these branches through FileUtils2.openFile instead, but it picks its own MIME type and handles start and failure differently from these methods, so that is a bigger change than this needs. The authority still has to match the provider declared in the manifest, which I should check. A test under N+ should confirm that the intent's data is a content URI under that authority and that the type passed in is kept.